The generated view-binding classes do not agree on which helper they call. Some import a ViewFinder from one of several small packages. Others use a Utils with unclear one-letter methods or a differently named debouncing click listener. HistoryDetailFragment's binding is one of the ViewFinder users. Every binding class should use the same ButterKnife helpers the project already relies on for Unbinder, with readable method names. This keeps bindings consistent, easier to read and easier to maintain. Binding behaviour must stay the same: the same ids, the same view types and the same failure messages.

HistoryDetailFragment_ViewBinding takes the fragment and a source view in its constructor. It fills eight fields: tvNameDeal, tvStatus, imgStatus, imgLogo, lnReuse, lnQuery, lnInfor and lnPay. Each field comes from ViewFinder.findRequiredViewAsType, imported from the binding package, with an id from ViewIds, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Yet the lookups go through a separate helper. Across the bindings that helper lives in binding, viewbinding or y1, and in one place it is a Utils with methods named a and c. That spread is the problem. Nothing about this fragment's binding is wrong on its own, but each class depends on a different helper.

I am standardising on butterknife.internal.Utils. It offers findRequiredViewAsType, findRequiredView and castView under exactly the names and argument order these classes already use. For the bindings that attach clicks, I use butterknife.internal.DebouncingOnClickListener with doClick. An alternative is to keep one of the existing ViewFinder packages and point everything at it. That would still leave a project-local copy of something ButterKnife already supplies, and it would not fix the one-letter names elsewhere. Because the signature matches, this file only needs its import and the receiver of each call changed. The ids, description strings and target classes stay as they are. The CircleImageView type for imgStatus stays, and so do the other view types.

This binding registers no click listeners, so the debouncing listener does not matter here. It matters in the sibling classes. ImageSuccessFragment_ViewBinding has to rename its overridden b to doClick. RegisterStep2Fragment_ViewBinding switches from DebouncingClickListener to DebouncingOnClickListener. Once every binding has moved over, the old helper packages may have no remaining users. That still needs a look before anyone deletes them. The rest of the binding classes I have not opened yet also need checking for leftover ViewFinder imports.

A test should inflate the fragment's layout, construct the binding and assert that all eight fields are non-null and of the declared types. A second case should use a layout that lacks one of the ids, for example ViewIds.ln_pay. It should confirm that binding fails with a message naming "field 'lnPay'", the same as before the switch.